The trip screen sends its trip-manager events, OBD connection events and the trip-credit server reply to a generic trip callback class, which probably no longer matches what this fragment needs. These three channels should go to a handler written for this fragment, so trip updates, connection changes and credit results keep reaching the screen.

Right now onCreate builds two separate TripCallback instances, one for tripManager.listener and one for obdConnection.listener. The trip-completion block builds a third and passes it to the useTripCredit call on the API from RetrofitClient.createApi(). Each instance is handed the fragment through `this`. I'm moving all three sites to a callbacks class made for TripFragment. I'll keep the same constructor shape and the same separate instance per site, so nothing about how the fragment is wired changes. Sharing one instance would be a larger change than this needs. Nearby, TripClickListener is moving to fields and methods the fragment and connection actually expose (started, scanSupportedPids, stopDataCollection), so this fits that cleanup.

The new class has to implement the trip-manager listener, the OBD listener and the Retrofit callback for useTripCredit. Otherwise these assignments won't compile. The comment above the credit call still names TripCallback and needs a look. A test should pin down three things: that a completed trip spends exactly one credit, that the reply reaches the fragment, and that trip and connection events still update the UI.